Several composables in the player screens file are named after something other than what they show. The function that lists episodes is called SpeedChooser, the speed picker is called AspectRatioOptions, the aspect-ratio picker is called ChoiceSection, and the bouncing-bars preview carries the Kotlin name DanmakuDropdownContent, which is also the name of the real menu content used in ControlsPanel. Local state names such as isFastForwardActive, playScope and fightScope are just as misleading. Anyone reading or calling this code has to work out what each piece really does. Please give them accurate names without changing how the player behaves.

Right now SettingsPanel holds two integer states, playScope and fightScope. When showSpeedDialog is set, it passes playScope to AspectRatioOptions, which lists PLAYBACK_SPEEDS in reverse and calls state.setSpeed. When showAspectRatioDialog is set, it passes fightScope to ChoiceSection, which calls state.setAspectRatio. When showEpisodeDialog is set, it passes videoItem.list to SpeedChooser. In ControlsPanel, isFastForwardActive has nothing to do with fast-forward. It only controls whether the MoreVert DropdownMenu is open. Inside AspectRatioOptions the reversed array is called reversedRatios even though it holds speeds. Each name describes the wrong thing, so reading the code means tracing every call before you can trust it.

The fix is renaming only. The composables become EpisodeChooser, SpeedOptions and AspectRatioChoices. The preview becomes BouncingBarsPreview. The locals become menuExpanded, speedIndex, aspectRatioIndex and reversedSpeeds. Another option would be to keep the old names and add comments, or to keep deprecated aliases next to new names. I prefer a clean rename. Comments that contradict the names do not remove the confusion, and the callers I know of are few enough to update in the same change. Parameters, defaults and bodies stay exactly as they are. The initial indices of 3 for speed and 0 for aspect ratio stay too, as does the comment explaining that the speed index counts into the reversed order.

The preview needs one specific check. It already has @JvmName("BouncingBarsPreview"), so its JVM-level name does not change. Only its Kotlin name changes. That rename removes the clash with the DanmakuDropdownContent that ControlsPanel calls inside its DropdownMenu. That call uses an explicit videoItem cast and .j(...) invocation, which makes it look like a different symbol. I still want to confirm that nothing in Kotlin referred to the preview by its old name. The other three composables have no JvmName, so their JVM names change with them, and every Java caller has to follow.

I know of two Java callers. DanmakuSlotContent switches on mode. Case 0 calls PlayerScreensKt.ChoiceSection and the default calls PlayerScreensKt.AspectRatioOptions. Those become AspectRatioChoices and SpeedOptions, and the explanatory comment needs updating to match. The mapping of mode 0 to aspect ratio and any other value to speed has to stay exactly as it is. SpeedControls exposes a static SpeedChooser that ContentRenderer calls by that name. I will keep that wrapper's name so ContentRenderer does not change, and point its delegate and doc comment at PlayerScreensKt.EpisodeChooser. A project-wide search for the old names should confirm there are no other callers, including any code that looks symbols up by reflection.

Renaming the MutableState in ControlsPanel also means updating its use in the lambda passed to DanmakuDropdownContent through V.g0_2.of. That lambda lets the menu content close the menu. If I miss that reference, the code would not compile at all.

Because behaviour should not move, the main proof is that the project and its Java sources compile. A small UI test would still help. It would open the speed dialog and check that the first highlight is "1.0X" and that picking a row still sets the matching speed. It would check that the aspect-ratio dialog still starts at the first ASPECT_RATIOS entry. It would check that the episode dialog still highlights the current episode. It would also confirm that the overflow menu opens and closes as before.